Several view models no longer line up with the shared base class and the repositories they call. Some report results through a `postResponse` extension on the call's result, others through `parseResult`, and some call repository methods by names such as `getStudioInfo`, `deletePaper` or `fetchPaperList` that the repositories probably no longer offer. I want every screen's request to go through the same base-class reporting path again, so each one posts loading, then success or failure.

Today each request in AttentionVModel wraps the repository call in runCatching. Inside the block it sets the state LiveData to loading. It then chains `.postResponse(state)` onto the result. ImageTextPaperVModel calls `parseResult(response, liveData)` instead. Elsewhere, such as PaperManagerVModel, the two-argument `postResponse(result, liveData)` on ZViewModel is already in use, so I treat that as the one shape to keep. I'll move every call site to it rather than add an extension or an alias, because aliases would keep three names for one behaviour. The repository calls that use stale names need a look against the repositories. In this file `getStudioInfo` becomes `studioInfo`. In the paper view models the calls become `delPaper`, `myPaperList`, `getPaperMyInfo` and `updatePaperMyInfo`.

The base helper probably expects a `Result<BaseResponse<T>>`. Where a repository's return type doesn't infer cleanly to that, I cast it to the matching `BaseResponse<…>`, for example `BaseResponse<Any>` for updateAttention, and import BaseResponse. These casts are unchecked for the type argument, so a wrong element type would only surface when an observer reads the data. A wrong outer type would throw inside runCatching and arrive as a failure, not a crash. Setting loading inside runCatching stays as it is. A test should pin down that each state first gets loading and then success. It should also check that a repository exception ends up as a failure in the same LiveData.